BoardView still places and transforms effect views through the old overlay effect type. It asks every effect to compute its coordinates through a function call each time a view is laid out or transformed. The overlay effect model is being replaced by a newer one that carries its coordinates directly. BoardView needs to work with the new model so that placing, resizing and transforming image, sticker and other effect views keeps giving the same results on the board.

Right now BoardView imports effects.OverlayEffect. Wherever it lays out an effect view, it calls effect.coordinates() and passes the result to the viewport's toFrameLayoutParams and toBoardTransform. This happens in the ImageView branch and the StickerView branch of the update path, and again where a new effectView is tagged with TAG_BOARD_EFFECT and laid out. The new overlay model, OverlayEffect2, exposes its coordinates as a coordinatesParams property instead of a function. So every call site has to read that property.

I want the churn to stay small. Importing OverlayEffect2 under the alias OverlayEffect keeps every type check, cast and signature in this file that names OverlayEffect unchanged. The other choice is to rename every reference across the class, which would spread the change for no gain right now. The cost is that the alias hides which model is actually in use. A full rename can follow once the old class is gone. I still need to check that CaptionEffect, DrawEffect, LowerThirdEffect, StickerEffect and InteractionEffect, wherever they flow through these paths as an OverlayEffect, now extend or produce the new type and provide coordinatesParams. Otherwise compilation breaks.

The isDrawEffect flag and the viewSize arguments stay as they are. The only thing that changes is where the coordinates come from. One thing to verify is that coordinatesParams holds the same values coordinates() used to compute, not a snapshot that goes stale when an effect moves. A test should lay out image and sticker effects and assert the layout params and board transform are identical before and after an effect's position changes.